The XML supply exporters keep a field named `vbCrLf` that holds only a line feed. Every SQL line and every generated XML line ends with it. The name suggests a carriage return plus line feed, which it is not. Readers may assume the exported files use CRLF endings. Someone might also "fix" the value to match the name, which would silently change every exported file.

The field should have a name that says what it holds: one newline. This should be the same in every exporter class that carries the field. The generated files and queries must stay byte-for-byte unchanged.

Right now this `WebSupplyXml` declares an instance field `vbCrLf` set to `"\n"`. The downhole export appends it after each line of the XML prolog, DOCTYPE, stylesheet instruction and header elements. It also appends it after each child element inside the `<DETAIL>` blocks. The density export uses it in the same way, and also after each line of the header SELECT and the sub-query built into `sql`. So this one field controls the line endings of both the queries sent to the database and the euc-kr files written per hole.

The problem is only the name. `vbCrLf` reads as carriage return plus line feed, but the value is a single `\n`. A maintainer reading `+ vbCrLf` at the end of a line will reasonably assume the output has CRLF endings. Worse, they might change the value to `"\r\n"` so it matches the name. That would alter every exported file and every SQL string without anyone meaning to change behaviour. Some sibling exporter classes already carry a doc comment explaining that the field holds only a line feed. Needing to explain a name is a sign the name is wrong.

I'll rename the field to `lineBreak` and leave its value and its instance-field form exactly as they are. I considered switching to `System.lineSeparator()`, but that makes the output depend on the host OS, which is the opposite of what I want. Making it a `static final` constant or inlining `"\n"` at each use would also work. Both go beyond a rename, though, and inlining touches a lot of call sites for no gain. A plain rename keeps the output identical and removes the misleading reading.

The field has no access modifier, so it is package-visible. Before renaming I need to check that nothing else in the package reads `vbCrLf` from an instance of this class. Several other `WebSupplyXml` classes declare the same field. I'll rename it in all of them together so the exporters stay consistent and nobody meets both names. Every use is a plain string concatenation, so the compiler will catch any missed reference. Once the field is gone, a leftover `vbCrLf` simply won't compile.

I'm deliberately not touching a few quirks I noticed along the way. The downhole loop writes `<DETAIL>` and `</DETAIL>` without a trailing break, while the density loop adds one after both. Changing that would change the files, which is out of scope for a naming cleanup. The trailing whitespace padding inside the SQL literals also stays as is. The comments about the stylesheet href, the per-row reset of `sDefaultXML` and the ordering of detail rows all still hold, because only the identifier changes.

A test should pin down that the output does not move. For a fixed project, the downhole and density exports should produce files byte-identical to what they produce today, including the `\n` endings and the euc-kr encoding. The same goes for the permeability and water-pressure exports in the sibling classes. A search of the source tree for `vbCrLf` should come back empty afterwards. Beyond that, a clean compile is the main guard, since a rename that misses a use fails to build rather than misbehaving at runtime.